When the user leaves the home screen and later opens it again in the same process, Bluetooth does not recover. The link to the sound card should be released when the screen goes away. A new home screen should then find and connect to the card as if starting fresh, with its listeners set up and no leftover "found" state from before. Also, if the card drops just before the user leaves, the rescan that is still pending can fire after the service is gone and must not crash the app. It should simply do nothing.

Today `BleManager` is a singleton that outlives the activity. `doBindService` calls `context.bindService` but discards its result. The unbind path clears `mBleService` and `mIsBind` inside a guard whose condition I still need to check. If that guard reads `mIsBind` and nothing else sets it on bind, the unbind probably never runs, and the service keeps the GATT link open. Storing the return value of `bindService` in `mIsBind` makes the flag reflect a bind that actually succeeded.

A second problem comes after unbinding. `isInitBle` stays true, so the next `startInitBle` only posts `HANDLER_SEARCH` and never registers listeners on the new service. `bleStatus` also keeps its old value. Resetting both in the unbind path makes a rebind start from nothing found. I reset them there rather than in `onServiceDisconnected`, because that callback only covers the service dying on its own. The third problem is the rescan. `mHandler` runs on the main looper, and `HANDLER_SEARCH` calls `mBleService.scanLeDevice(true)` whenever `isSearching` is false. A message posted before the unbind therefore dereferences null. I could remove pending messages on unbind instead, but checking `mBleService != null` in the handler also covers the `onServiceDisconnected` path. It also leaves `isSearching` untouched, so a later real scan is not blocked.

The comments on the handler, `startInitBle` and `onServiceDisconnected` need updating to match. The test should connect, leave home and assert that the GATT link is closed. It should then open a new home screen, let the first scan end without the card so a second one starts, and check that connecting shows the device panel again. Finally it should trigger a disconnection, which queues a rescan 1 s later, leave home, and idle past that delay to show the rescan does nothing.